In MidiWriter, the helpers that write note-on and note-off events name their timing argument `begin`. The value is actually passed to `pair` as the event's delta time, so the name misleads readers and invites callers to pass absolute start times. The parameter should be named to say what it is.

The three helpers, `writeNoteOn` and both `writeNoteOff` overloads, take an int called `begin`. Each builds an event, pairs it with that int through `pair(begin, event)`, and writes the bytes. In a MIDI track the number in front of each event is the delta time since the previous event, not an absolute start. The name `begin` suggests an absolute position, and that is easy to confuse with the `start` fields on pending notes nearby. I'm only renaming the parameter to `delta` in all three methods and in their calls to `pair`.

Behaviour stays the same, because the parameter is positional and the bodies still do the same work. No other files change along with this one. I still need to check that callers compute a real delta rather than passing an absolute start. Any existing tests of the written bytes should pass unchanged.